The quad image renderable no longer fits the rendering layer it builds on. Its constructor still asks for a LayerGroup for the model group, but the renderables around it now take a RenderState. It also overrides the old destroy hook name and reads the default texture sampler through a property that is no longer how the sampler is reached. As a result this class does not line up with its sibling models. It needs to compile and behave exactly as it does today, including mask handling and texture cleanup, against the current Renderable and TextureConfig APIs.

Image2DModel passes its group argument straight through to Renderable, along with modelManage.engine and modelManage. Its constructor types that argument as LayerGroup. Sibling classes such as BorderLayer and Model3D now take a RenderState, and MatteNode receives a RenderState group as well. So the parameter type here should become RenderState. Probably the Renderable superclass expects that too, and that still needs a look. The name model3DGroup can stay, since callers may pass it by name.

The teardown override is called myDestroy and chains to super.myDestroy(). Model3D already overrides destroy2 and calls super.destroy2(), which suggests the lifecycle hook on the base is named destroy2. I will rename the override and its super call and keep the body as it is, so the material instance is still destroyed and nulled.

Texture binding reads TextureConfig.defaultSampler. Model3D is switching from a DEFAULT_SAMPLER constant to TextureConfig.getDefaultSampler(), so I will use that call in all three places here. Those are the rebind after the image texture is rebuilt, the mask bind, and the placeholder fallback when there is no mask. The fallback must still bind placeholderTexture so the textureMask parameter never points at a released texture.

Beyond compiling, a test should build both the masked and unmasked variants. It should swap the image so the texture is rebuilt and check that the parameter points at the new one. It should also destroy the model and confirm its material instance is released exactly once.